Today the visitor settings let an admin open the access-control device screen, but there is no way to actually join a new device. The admin should be able to scan or type a device's serial number, give it a name, and have the organisation's server register it. Afterwards the device list should show it right away, even before the list is fetched again. Without this, the hardware settings are read-only and a new door cannot be set up from the app.

VisitorManager wraps VisitSrvClient calls in Observables. The pattern is fetch into a struct, emit on code 0, and emit an AceException otherwise; getVisitDetail is the nearest example. Nothing here talks to the server about devices. The only device data is the equinfoList inside the VisitConf stored in SharePrefsManager under KEY_CONF. HardwareListActivity currently reads that bean once in onCreate, so a device joined elsewhere would not show up there.

I'm adding addVisitEquInfo(sn, name) in the same style. It builds a VisitEquInfo with the serial and name and calls the new client method with orgId(). On success it appends the server's returned copy, not the one I sent, to the cached conf's list and writes the conf back. Then it emits that copy. I copy the list into a fresh ArrayList and treat a null list as empty, so I never mutate whatever getEquinfoList handed back. If no conf is cached yet, I skip the cache and just emit. On a nonzero code nothing is stored and the subscriber gets the error.

Other places need to change too. The client needs the addVisitEquInfo stub. HardwareAccessActivity needs the scan/type/submit flow. HardwareListActivity should reload in onResume, showing the stored copy first and then the server list. A test should check these things:
- After a successful join, the stored conf contains the joined device.
- A failed code leaves the stored conf untouched and surfaces the error.
- A missing equinfoList on a cached conf still ends up with a one-item list.